On the project detail page, the leave-message form closes after every server reply. It closes even when the server refuses the message, for example because of sensitive words, and the user has to reopen it and type everything again. The form should close only when the message is actually sent. On any refusal it should stay open with its contents so the user can fix the message.

In ProjectDetailPresenter, both leave-message callbacks call checkLeveMessageStatus with the response code and then call getView().leaveMessageOnSuccess() unconditionally. A comment even admits this: the view hears "success" whatever the code is. So a refused message still shows its toast but closes the dialog. I want to guard that call with code == 1, because 1 is the code for a sent message. The toast handling stays in checkLeveMessageStatus. Putting the guard in the presenter is better than having the view re-read the code, since the view only gets a success signal. Both the project path and the brand path need the same guard.

The tests need to pin this down in both directions. In the flow that leaves a message, I first submit content with a sensitive word ("可以刷单吗"). I wait for the toast "留言内容包含敏感词汇，请重新输入" and assert the form is still showing. Then I submit valid content, wait for "咨询成功", and assert the form has closed. In submitExpecting, I assert that the dialog is showing exactly when the toast is not "咨询成功". Its existing reopen step will then only run after a real send, and its doc comment should say so.